Once the trend screen's view is rebuilt, for example when its fragment is detached and attached again, its tabs should still work. Picking any tab must again show a web page loaded with that tab's URL, just as on first open. Today this only holds for the first build. A user who comes back to the screen should not find blank or wrong pages.

The current test in TrendTest covers only the first build of the trend fragment. It selects each tab, checks that the page is a WebFragment whose view sits in the ViewPager, and compares the WebView's last loaded URL with the matching entry in URLS. Nothing checks what happens after the view is torn down and created again while the fragment itself stays. That is where the tabs probably break. The pager's page fragments are likely tied to the old view or to a stale adapter, but I still need to look at the fragment's pager setup to be sure. The lottery type and me screens get the same rebuild check.

To pin it down, I rebuild the fragment with a shared detach/attach helper that idles the main looper. Then I look up the tabs and pager again from the new view. For each tab I select it, idle, and collect the last loaded URL of every WebView child of the pager. The pager also keeps neighbouring pages as children, and their order is not fixed. So the test asserts that the expected URL is among them, not that one particular child holds it. Any production fix must make this pass while keeping the first-build check.